The sub-wallet transactions screen no longer builds against the current wallets view model and bottom-sheet dialog APIs. It still calls view-model methods and LiveData getters by names that the view model no longer offers, and it passes an extra trailing argument to the "contact store" dialog factory. The screen needs to line up with those APIs again and keep its behaviour: refreshing the BBPC wallet after the local refresh event, starting the delink flow for a BBPC card, observing the BBPC and EDSC balances, and showing the contact-store warning.

Right now SubWalletTransactionsFragment talks to WalletsViewModel through fetchBbpcWallet, delinkCard, addListener, getBbpcLiveData and getWalletLiveData. It also builds the contact-store warning with TextWithButtonsBSDialogFragment.newInstance and six arguments, the last being 0. The surrounding code is being moved onto a consistent API, as the Glide preload/into calls and the renamed callback interfaces elsewhere suggest. This fragment is one of the callers that still uses the older names, so it has to follow.

Each call site maps to a current view-model entry point. The local refresh event (eventName 2) and the BBPC setup path in view creation both call loadWalletsForCustomer(this). The delink click, whether it comes from a BBPC walletId or from a bbpcCard argument, calls checkBbpcLink(this, this). The BBPC observer moves to getGrpcResponse() and the EDSC observer moves to getResponse(), and both keep their existing handlers, onBbpcWalletLoaded and onEdscWalletLoaded. In the setup branch the old code only registered a listener and did not load anything itself. Calling loadWalletsForCustomer there probably starts a load as the fragment is created. I want that, because the BBPC balance should appear without waiting for the first refresh event. I still need to check that the view model does not also load on its own, which would fetch twice. The dialog call drops the trailing 0 to match the current newInstance signature. The null walletId and null extra argument stay as they are, so the sub-wallet name still resolves the way the comment there describes.

The conditions stay exactly as they are. BBPC is observed only when both bbpcCard and edscCard are null and walletId is a BBPC code, and the EDSC observer is always attached. Keeping the handler references unchanged also means the payload types of getGrpcResponse and getResponse must match what onBbpcWalletLoaded and onEdscWalletLoaded accept. That is worth confirming in the view model.

A test should check four things. Opening the screen with a BBPC code and no cards triggers loadWalletsForCustomer and wires the BBPC observer. Sending the local event 2 sets shouldRefresh and reloads. The delink action calls checkBbpcLink for both the walletId path and the bbpcCard path. The contact-store dialog still shows under the "error" tag.